The Metfone bill payment screen should agree with the non-null conventions of the rest of the payment flow. Its listener still declares the extra id and the total amount as nullable, although the transaction stores the extra id as an empty string by default. It also calls the total-amount handler in an old setter style. Listeners should receive non-null values, with empty meaning "no extra".

Right now LayoutMetfoneBillPaymentHandler resets and recomputes the total through layoutTotalAmountHandler.setAmount(...). It does this in the reset path, in clearExtra (total back to the debit alone) and after choosing or dropping an extra (debit plus the extra's amount, or plus 0.0 when extra is null). The total-amount handler probably now exposes amount as a Kotlin property, so I will assign to it directly. The values assigned stay the same: an empty string on reset, otherwise the formatNumber result.

The Listener interface still declares extraId as String? in onContinueClick and totalAmount as String? in updateAmount. Transaction keeps extraId as a String defaulting to "", so passing null into it creates friction. I am making both parameters non-null, with an empty string meaning no extra is chosen. Every implementer of Listener has to drop the nullable types. I still need to look at the onContinueClick path and updateAmount callers to confirm they never produce null, particularly when extra is null and no extra id exists. A test should pin down two things. Clearing the extra should leave the total equal to the formatted debit. A listener with no extra selected should receive "" rather than null.